The binding fields behind the place-search screen have misleading names. The list that shows saved favorite places is called `deviceList`, and the text that shows the caller's current address is called `emptyText`. Anyone reading or testing the screen has to guess what these views are for. The fields should be named for what they hold, with no change in behavior.

In `PlaceApiActivity`, `showFavorites` sets the item click listener and a `BaseAdapter` over `favorites` on `binding.deviceList`. The card view's click handler hides that same list and shows `itemRecycler`. The intent handling writes the "current_address" extra into `binding.emptyText`. Nothing about devices or empty states is involved, so both names mislead. The binding class already keeps these fields separate from their constructor parameters: `emptyText` is assigned from `titleText` and `deviceList` from `listView`. That means I can rename the public fields without touching the constructor signature. Renaming the layout views themselves would ripple further, and the field names are what callers read.

I'll rename the fields to `favoriteList` and `currentLocationText` in `ContentLayoutBinding` and update every use in the activity. That means both calls in `showFavorites`, the visibility toggle in the card click handler, and the `setText` for the current address. `PlacesTest` reads `activity.binding.deviceList` to reach the favourites adapter, so it has to follow the rename too. Any other references to the old names across the project still need a grep, because a missed one will fail to compile. The renamed favorites test should still wait for the adapter, render row 0 and check it as before. That confirms the rename left the wiring unchanged.